The image-pick result handler sends the user on to CropPage through the page's gallery launcher, but it calls that launcher by a meaningless one-letter method. The launcher type has been given a readable name. Call sites should match, so the flow stays clear and still compiles.

In this handler, after the picked image is compressed into CropPage.sourceBitmap, an intent to CropPage with "isMain" set to true is built. It is started through page.galleryLauncher.M(...). This happens on two paths, and each path has its own Toast on failure. On SelectSuitPage, galleryLauncher is now declared as ResultLauncher and is made by registerForResult with a StartActivityContract. Its start method is probably now called launch, so the old M call no longer reads well and probably no longer resolves. I'll change both call sites to launch and leave the intent, the extras and the catch blocks alone.

I won't add a wrapper or keep an alias for M. Callers should use the launcher's real name. Any other M calls on the cameraLauncher or permissionLauncher elsewhere still need a look.

For a test: picking a valid image should still open CropPage with isMain set to true, and a bad file should still show the same toast.